The user preference helpers are hard to read and slightly misleading. The class takes its resource class from an unrelated swipe-back library package instead of the app's own package. The user-agent chooser calls its argument `funType` even though it is compared against `Level` constants. The first-login setter calls its flag `proEnabled`, which suggests a premium setting. The details view lookup also carries an unneeded cast. I want these tidied so the code says what it means, with no change in what users see or in the values that get stored.

Right now `UserGlobalPreference` imports `R` from `com.gw.swipeback`. The class already reaches into `com.teltator.p4facebook.R` by its full name in at least one place, the slider lookup. Android merges library resources into the app's R, so every unqualified `R` reference here should probably resolve the same way once the import points at `com.teltator.p4facebook.R`. I still need to check that each resource this file uses by the bare `R` name is present in the app's R. If one lives only in the library's own R, the build will fail. That check is the real risk in this change. The rest is naming.

`decideUserAgent` takes a string it tests with `Level.isAnyOf` against `Level.MESSAGE`, `Level.CONVERSATION` and the five sharer levels. Calling it `level` matches what it is, and the Javadoc should say "level" too. The mapping itself stays as it is. Message and conversation go to `UAType.CONVERSATION`, the sharer levels go to `UAType.SHARER`, and anything else, including a value not listed, falls through to `getDefaultUserAgent`. `saveFirstLoginDone` writes `TRACK_FIRST_LOGIN_DONE`, and the getter above it reads that key with a default of false. So the parameter is simply whether the first login is done, and `done` says that. `proEnabled` looks like a copy-paste leftover and could mislead anyone working on premium code.

In the slider setup, the `(Slider)` cast on `detailsView.findViewById` is redundant if the project compiles against a `View.findViewById` that infers its return type. That is probably the case, but it should be confirmed against the compile SDK. I'm not touching the order of the calls. `Slider.init` with the Glide loader still runs before the slider is found, the interval stays 4000 ms, and the adapter is still `FolderSliderAdapter`. Related files get the same kind of cleanup, such as clearer parameter names and named constants in place of bare numbers. I don't intend any behavior change there either, though each constant swap should be checked to make sure it keeps the same value.

The tests should pin down behavior that must not move. `decideUserAgent` should return the conversation agent for MESSAGE and CONVERSATION, the sharer agent for each sharer level, and the default for an unknown string. Saving first-login done as true, and then as false, should read back through the matching getter. Beyond that, a clean build is the main proof that the R import swap is sound.